Several composables in the settings screen have names that don't match what they draw. The function called showQualityPicker actually shows the recent-logs sheet with logs, clear and dismiss actions. showShizukuSection only draws a small tappable pill. The app-cast card's boolean and callback parameters are labelled as if they were about Shizuku permission and the Shizuku manager, while the values they carry mean something else. The names should describe what each piece does, so that someone changing the logs sheet, the pill or the cast callbacks ends up in the right place. Rendering and behaviour must stay exactly as they are.

Today showDisplaySettingsScreen uses a remembered boolean to open a sheet and calls showQualityPicker with uiState.recentLogs, a logs action, a clear action and a close lambda. The method's own doc already says it is the logs sheet, and the header comment lists it among the modal sheets under the quality-picker name. showShizukuSection takes a label, a color and onClick and draws a pill whose background is derived from the color with 0.13F. Nothing in it is specific to Shizuku. Both names send a reader to the wrong place, so I'm renaming them to showLogsSheet and showPillButton. The header comment and the comment next to the showLogsSheet call, which explains the extraDirty << 6 & 0x380 shift into slot 2, need the new name too.

showAppCastSection needs more care. Its boolean parameter "enabled" seeds the remembered enabledState and is passed straight into CastSettingsSection. There it picks the card description: current mode, cast apps, fill screen and screen off, versus "takes effect when casting this device's apps". So it really says whether the virtual-display mode is active, and isVirtualDisplay is the better name. The four callback parameters are the real confusion. Where CastSettingsSection uses each field shows that the seventh argument ends up in the slot that acts as the Shizuku action. The fourth ends up in the app-picker slot and the fifth in the allowed-apps slot. The current parameter names don't line up with those slots.

I could reorder the parameters so that the old names would be correct, but that shifts values at every call site. It also shifts the dirty-mask bits, and among the callbacks the mask checks only slot 6 (131072/65536) and slot 7 (1048576/524288). Renaming keeps every position and every bit exactly as it is. The fourth parameter becomes onOpenAppPicker, the fifth onOpenAllowedApps, the sixth stays onUpdateSettings, and the seventh becomes onShizukuAction. The same values keep flowing in the same order into CastSettingsSection and into the CastControls restart lambda, so the code behaves identically. Only the comments that mention "enabled" need rewording.

The main edge case is a rename that swaps names between arguments of the same type. Three of the callbacks are m2.a_2, so the compiler won't catch a mix-up. I'll check that the CastSettingsSection constructor still receives, in order, the values that used to be onOpenAppPicker, onRequestShizukuPermission and onOpenShizukuManager. Under the new names those are onShizukuAction, onOpenAppPicker and onOpenAllowedApps. The CastControls constructor call must still pass relaySettings, the boolean, shizukuStatus, then callbacks four through seven in their original order. The dirty-mask term for slot 7 has to keep pointing at the seventh parameter, which is now onShizukuAction.

Other files change with this. CastSettingsSection and CastControls get their fields renamed to match (isVirtualDisplay, shizukuStatus, onShizukuAction, appLabel and so on), and the CastControls comment should name showAppCastSection. Whatever calls showPillButton, and whoever calls showAppCastSection, still needs a look to confirm that the meaning of each argument matches the new parameter names. The hero card in the relay screen has the same kind of mislabelled parameters and is being renamed in the same way.

A test should confirm that nothing changes in behaviour. Tapping the app-picker, allowed-apps and Shizuku controls on the cast card should fire the same lambdas as before. The card description should still depend on the boolean, and opening the logs sheet from the settings list should still show recentLogs with working clear and dismiss actions. After recomposition, CastControls should still restart showAppCastSection with the arguments in their original positions.